The coupon list view model still calls helper names that the shared Rx, lifecycle, module and decoration utilities no longer offer, or that other screens are moving off. These are CouponModuleImpl.get(), RxFilters.defaultTransformer(), LifecycleTransformers.bindToLifecycle, RxActions.printThrowable and CouponListItemDecoration. The screen should use the same consistent helper names as the comment, special-list and helper classes. It must still load coupons per tab, drop nulls, bind to the lifecycle and log errors, so that it builds with the renamed utilities and behaves as before.

Today getCouponList fetches coupons by calling CouponModuleImpl.get().getCouponListByType with this tab's value, subscribing on the io scheduler. It applies RxFilters.defaultTransformer() before and after flattening the emitted list, wraps each entry in ItemCouponVModel with the tab type, collects the results into a list, and then switches to the main thread. It then fills the adapter, calls toggleEmptyView in doFinally, binds via bindToLifecycle and logs through printThrowable. onViewAttached adds a CouponListItemDecoration each time the view attaches.

The other view models are converging on a single vocabulary: getInstance() for module singletons, RxFilters.filterNotNull() for null filtering, LifecycleTransformers.bindLifecycle and RxActions.errorConsumer with a tag string. This file is one of the stragglers, so I align it rather than keep aliases in the utilities. I assume defaultTransformer here was a null filter, given its placement around flatMapIterable. I should confirm that before swapping in filterNotNull, so the semantics don't change. I also need to check that bindLifecycle accepts the Single that toList produces, because SpecialListVModel is making the same move away from a dedicated bindSingle. For the decoration I switch to HeaderTopDecoration. I still need to look at whether its spacing matches what the coupon list used.

I'm leaving the per-attach addItemDecoration behaviour as it is, since that lies outside this change. The error tag "--getCouponList--" stays the same. A test should pin down four things for each tab: null entries are skipped, the adapter holds exactly the mapped items, the empty view toggles after both success and error, and errors reach the logging consumer without crashing.